The field wrapper decides how to handle each field by comparing its stored kind against bare numbers: 1 for a text field, 2 for a document index, 3 for a document index mark. These numbers are repeated across the constructors, delete, code lookup, anchor lookup and attach logic, and nothing in the code says what they mean. Anyone reading or extending it has to work out the mapping from comments. I want every one of these checks to name the kind it means, with behaviour unchanged, so the code is readable and cannot quietly drift from the shared field-type definitions.

Right now FieldImpl carries an integer m_fieldType, and every method branches on it against literals. The general constructor casts the object straight to XTextField when the type is 1, fetches a property set and a text content through OptionalParamUtility when it is 2, and casts to XDocumentIndexMark when it is 3. Any other value leaves all references null but is still stored. The two convenience constructors pass 1 and 3. Deletion calls removeTextContent on whichever reference matches. The code lookup goes to TextFieldToMSFieldCode, DocumentIndexToMSFieldCode or DocumentIndexMarkToMSFieldCode. getAnchor answers only for 1 and 2, and the attach path casts the other XField to FieldImpl and attaches its text field or text content to our anchor.

The problem is that the meaning of 1, 2 and 3 lives only in comments. The same three numbers appear in at least six places, so a typo in one branch, such as a 2 where a 3 was meant, would compile and only show up as a field that silently does nothing. FieldUtilities already holds the conversion routines for these three kinds and exposes a Type holder with TEXTFIELD, DOCUMENT_INDEX and DOCUMENT_INDEX_MARK. Comparing against those names puts the mapping in one place, next to the code that actually does the conversions.

I could turn the kind into a real enum, or rewrite the if/else chains as switch statements. An enum would change the parameter type of the three-argument constructor and the field type of m_fieldType. Any caller that passes a plain number would then break, and I would have to look at every such caller first. Since the comparisons use ==, the Type members are probably int constants, which keeps the constructor signature and the stored value exactly as they are. So I replace only the literals and leave the control flow, the signature and the unknown-type fallthrough alone. Switching to a switch would be a structural change for no behavioural gain.

The one thing I have to verify is that FieldUtilities.Type.TEXTFIELD, DOCUMENT_INDEX and DOCUMENT_INDEX_MARK really equal 1, 2 and 3, and that they are compile-time ints. If any differs, existing callers that still pass raw numbers to the three-argument constructor would land in the unknown branch, with null references and null results. It is also worth checking whether other classes build FieldImpl with literal types. They keep working either way, but they would benefit from the same names later.

Edge cases stay exactly where they are. An unknown type still produces null references, deletes nothing, returns null from the code lookup and null from getAnchor. Index marks still have no anchor. The attach path still throws ClassCastException when handed a foreign XField implementation, and still does nothing for a mark or an unknown type. I am not touching any of that here.

A test should pin down that behaviour survives the renaming. Build a FieldImpl from an XTextField and from an XDocumentIndexMark through the convenience constructors, and one of type DOCUMENT_INDEX through the general constructor. Then check that each routes to the matching FieldUtilities conversion, that delete removes the right content, and that getAnchor returns an anchor for the first two kinds and null for the mark. One case with an unrecognised type value should confirm the null results, so that any mismatch between the constants and the old numbers shows up.